The migrate-name dialog still loads its team list through BrivoroApiClient and an unclearly named .l(...) call, while the rest of the drive code is moving to one shared Retrofit client. Bring it onto that client so team lists are fetched the same way as everywhere else.

MigrateNameDialog builds a TeamsListRequest, takes the token from AppUtils.getToken(), and calls BrivoroApiClient.service.getTeamList. It hands the result to TeamsListCallback through a method called l, and what that method does is unclear. The project is gathering the drive calls into ApiClient, whose service is a DriveService built with Retrofit. That service already declares getTeamList with the token as a header and the request as the body, and it returns a standard Call. So I switch the import and the call to ApiClient.service and use enqueue. ApiClient posts its callbacks on the main looper, so the dialog's listener still runs on the UI thread. I won't keep a thin wrapper around the old client, because NameListFragment and the other callers are moving to ApiClient too.

The request body and the token come in exactly as before. What a test should pin down is that the team list request goes to the base URL that DriveApi currently reads from the preferences. It should also check that TeamsListCallback gets the response on the main thread. I still need to look at whether anything else imports BrivoroApiClient before that class can go.